The auth repository force-casts every successful response payload to a DTO type before mapping it to a domain model. If the remote source returns anything else, the app crashes with a ClassCastException rather than reporting an error. The forgot-password paths cast to a DTO type from a different package than the rest of the repository, so they may never succeed. The payload type already flows from the data source, so these casts only hide mismatches. I want the repository to map the typed payload directly, so the compiler catches a wrong type and there is no runtime crash.

In `AuthRepositoryImpl`, each operation checks whether `response.data` is null and returns `Empty` if so. Otherwise it casts the payload with `as CustomerDto` or `as ForgotPasswordDto` and passes it to `customerMapper` or `forgotPasswordMapper`, wrapping the result in `Success`. A comment on the first of these already warns that the cast throws ClassCastException and does not fall through to `Empty` or `Error`. The two forgot-password branches import `ForgotPasswordDto` from `com.pritelix.xcite.data.remote.model.response.auth`, outside the `oldxcite` tree that everything else here uses. The mapper in `oldxcite.network.model.mapper` probably expects a type from the `oldxcite` package, so I suspect that cast is at best pointless and at worst one that can never succeed.

The fix is to drop the casts and hand `response.data` straight to the mapper. After the `response.data == null` check, Kotlin can smart-cast the nullable payload to its non-null type, but only if `response` is a stable value and `data` is a `val` without a custom getter. That also requires `AuthRemoteDataSource` to return a response whose payload is typed as the DTO each mapper expects. I still need to check that the source signatures are typed this way and not `Any` or a star-projected generic. If they are typed, this is purely a cleanup in this file. If they are not, the source would need real type parameters. I prefer trusting the declared type over catching ClassCastException and turning it into `Error`, because a catch would still let a wrong type reach runtime.

Once the casts are gone, both the `ForgotPasswordDto` import from the `data.remote` package and the `CustomerDto` import become unused and should be removed. The comment about the ClassCastException no longer describes the code, so it goes too. The null check and the `Empty` branch stay exactly as they are.

As for edge cases, a null payload still yields `Empty` in every branch. A non-null payload now always reaches the mapper, and a mismatched type becomes a compile error rather than a crash. Tests should stub `AuthRemoteDataSource` for each operation and pin down two things: a non-null DTO produces `Success` holding the mapped `Customer` or `ForgotPassword`, and a null payload produces `Empty`. The forgot-password paths are the ones most likely to have been broken, so they deserve at least one test each.